The layout helpers that arrange the icon-button rows and the vertical menu stacks no longer match the actor classes they drive. The sliding actors, panels and text labels now expose their size through the standard width/height getters and take their off-screen side as a value from the shared `Enums` type. The layout code still calls short, unclear size accessors and a `showFrom` call that takes an `Anchor.Side` value. The layout code needs to use the current actor API so that menus and button rows centre, stack and slide in from the bottom as before.

Today the layout code does three jobs. It spreads a row of `AnimatedButton`s or `CyclingImage`s horizontally: the row width is the item count times the first item's width plus a gap between each pair, the row is centred on the screen width, and each button goes at its slot. It then sets each button to come in from the bottom. It also stacks menu items (`TextLabel`s or `SlidingPanel`s) under a title that is a `ScaledImage` or a `TextLabel`, adding up their heights to centre the block vertically. Every size query goes through `m()` for width and `n()` for height, and the entry direction goes through `showFrom(Anchor.Side.BOTTOM)`.

The actor classes have moved on. `SlidingActor`, `SlidingPanel` and `TextLabel` now override and call `getWidth()`, `getHeight()`, `getX()` and `getY()`. The hide side is an `Enums.Side` that is set through `setHideDirection`, which stores the side and calls `resetPosition()`. So the cryptic accessors and the `Anchor.Side` call in this file point at names the actors no longer offer. The fix is a straight rename. Every `m()` becomes `getWidth()` and every `n()` becomes `getHeight()`, including the casts on `titleElement`. Each `showFrom(Anchor.Side.BOTTOM)` becomes `setHideDirection(Enums.Side.BOTTOM)`. The layout arithmetic itself stays the same: the 0.05 screen-width gaps, `Constants.unitSmall` spacing, `eggSize` and `unitMedium` padding, and the `setScalePercent(Constants.hitDamping, y / screenHeight)` placement.

I could keep thin `m()`/`n()` wrappers on the actors to spare this file, but that keeps the unclear names alive and splits the API. Renaming the call sites is cleaner, and the actors already define the real getters. For the direction I use the shared `Enums.Side` rather than a local enum. `SlidingActor` and `SlidingPanel` both type their hide field as `Enums.Side`, so this file needs the `Enums` import in place of the `Anchor` one.

There is one behavioural point to watch. `setHideDirection` is not a pure setter: it immediately calls `resetPosition()`, which moves the actor to its hidden position. That position comes from `hiddenBottom`, which `initPositions()` computes from the current x and height. So the order matters. `setPosition`/`placeAt` must still run before the direction call, and I keep that order. I still need to check whether `AnimatedButton` and `CyclingImage` reach this same `setHideDirection` (they probably extend one of the sliding bases), and whether `initPositions()` has run with the final coordinates by then. If it hasn't, the hidden point could be stale, or null on first use.

Other call sites still need a look. Anything else in the project calling `m()`, `n()`, `showFrom`, or using `Anchor.Side` or `Slide.Direction` will break the same way. I also need to confirm that `ScaledImage`, `CyclingImage` and `AnimatedButton` answer `getWidth()`/`getHeight()` with the same values the old accessors gave. `TextLabel` overrides both getters with font-metric values rather than laid-out text bounds, and the stacking totals depend on those overrides.

A test should pin the geometry. For a row of equal-width buttons, the first x should equal (screen width − row width)/2, and each later x should step by width plus gap. For a menu, the summed height should include the title, every item, `eggSize`, and the fixed padding. After layout, each row button should have the bottom as its hide side and sit at its hidden-bottom position, below the screen by its own height.